After someone logs in, the home tab keeps showing what it loaded before the login. Their own content, including the merchant entry, only appears once they pull the list down to refresh by hand. A freshly logged-in user, and a merchant in particular, should see their account's home content right away without having to know about pull-to-refresh. The deal tests should then walk that path the way a user would: log in, open the tab, tap the merchant entry, with no manual refresh in between.

The deal tests hide this gap today. Both the join-the-merchant test and toMerchantArea log in, click norvitix_llyt_news, wait 500 ms, and then call the private pull helper on xlv_qc_main_fragment before clicking ll_my_shangjia. That helper takes the view from host.find. It dispatches an ACTION_DOWN at y 50, a run of ACTION_MOVE events from y 100 to 600 in steps of 50, and an ACTION_UP at 600, then waits 1000 ms. That is a scripted finger drag that forces the refresh the app should have done by itself on login.

With the home tab probably reloading for the newly logged-in user, I drop both pull calls. The tests then prove the reload happens on its own. Keeping the pull would still pass, but it would exercise the refresh path rather than the login path and could hide a regression. Once both calls are gone, pull has no callers. I still need to confirm nothing else in the class uses it. If nothing does, I delete it along with the SystemClock and MotionEvent imports, which only it needed. The doc comment on toMerchantArea should also stop promising a refresh and say instead that the home tab loads again for the merchant.

The existing 500 ms wait after opening the tab stays as the settling time. What the tests must pin down is that, with no manual refresh, the 13800138000 login's click on ll_my_shangjia lands on JoinTheMerchantActivity. The merchant login, 13600136000, should still reach its merchant area through toMerchantArea, which is then the precondition for the tests built on it.